The ticket template screen no longer compiles against the updated shared base activity and tab widget. The base class's `initView` now passes a nullable content view, and the tab widget's select-callback API has changed. The screen should build again and still switch fragments when a tab is selected.

`TicketTemplateActivity` overrides `initView` with a non-null `contentView: View`. The base `BaseBindingActivity` now declares that parameter nullable, so the override no longer matches. The same signature change is needed in the other activities (remark, printer management, scanner pay, electronic receipt), which points to a shared library update rather than a local bug. I only change the signature to `View?` and keep forwarding it to `super`. Nothing here dereferences it, so no null handling is needed.

The tab widget `cvtTab` probably now exposes `selectCallback` as a Kotlin property of function type. In Kotlin, a `setSelectCallback { }` call no longer resolves, so I assign a lambda to the property instead, with the same body calling `switchFragment(it)`. Other places also move between property and setter forms, such as `confirmCallback` and the setting-option title setters (the latter from property to setter), so those files need matching changes.

A test should check that the screen opens with its single 结账单 tab and that selecting a tab still switches to the matching fragment.